The question screens no longer build against the shared base classes and widgets. The base activity's item callback, the problem menu window's API and other shared pieces now use different names, so QuestionsActivity and its sibling activities fail to compile. Bring these screens back in line so the app builds again, with the menu, its share option and font resizing working as before.

QuestionsActivity overrides onItemClick(Object, int) from the base activity or listener interface, and it drives the problem menu through setOptionVisible, show and getContentLayout. The shared base activity callback now seems to be updateData(Object, int), and the menu window now uses setShareVisible, showShare and getPopupView. Because the activity keeps the old names, the @Override no longer matches and the menu calls no longer resolve. The fix is a rename and nothing more. The body of the callback stays empty. The VIP_EXAMS check still hides the share area only when the menu is first built. showShare takes the same arguments as before, and the font-size map is still filled only once, from the menu's popup view. I don't want to add adapter methods on the widget that keep the old names, because a second vocabulary would drift.

ProblemActivity, QuestionsLookActivity, ExamNewSelectActivity and DayPracticeActivity need the same kind of renames. That covers the callback, the title view, startActivity, the refresh button, the indicator's onPageSelected and the date getters. Other callers probably need a look too. The main check is that the project compiles. A smoke test should open the menu on a VIP_EXAMS paper and on a regular paper, check that the share area is hidden and shown as expected, and resize the font twice to confirm the sizes don't compound.